The shelf loading and replacing code does not give its database reads a proper element type. The results reach the consumers without a clear type, and the build probably breaks or leans on loose typing. Shelf loading and replacing should be type-correct while behaving as they do today.

In `loadShelves` and `replaceShelves`, `Observable.create` emits the result of `shelfDao().getAll()` or `deleteAll()`, and the type parameter is left to inference. The call is immediately chained with `subscribeOn` and `observeOn`, so there is no target type to infer from, and the type probably ends up as `Object`. That clashes with `this::sortShelves`, which expects the shelf list, and with `reinsertShelves(shelfList, integer)`, which expects the delete count. The fix is to state the type at the call site: `List<Shelf>` for the read and `Integer` for the delete, which boxes the int count.

I prefer explicit type witnesses to casting inside the consumers or splitting the chain into typed locals. They keep the chain intact and leave the schedulers and error handlers untouched. `GroupPresenter.loadShelf` uses the same untyped pattern, so it needs the same fix. A test should pin two things: `loadShelves` delivers the DAO's list to `sortShelves`, and `replaceShelves` passes the deleted count to `reinsertShelves`.